The simple file helpers behave badly when something goes wrong. Saving a collection to a named file prints the stack trace on an open failure and returns as if it worked, so callers cannot tell that nothing was written. The map-saving helpers inherit the same silence. Reading a map back from a file cannot work at all: it tries to work out the key and value types at runtime and never finds the real ones. I/O failures should reach the caller. Reading should build keys and values of the types the caller asks for, so saved maps can be loaded again.

Right now `save(String filename, Collection<T> objs, Object... args)` formats the filename with the same args, opens a `FileOutputStream` and hands off to the stream overload. That overload already declares `IOException`, but this wrapper catches it, calls `printStackTrace`, and returns normally. A bad path or a permission problem therefore looks like success. Both `saveMap` overloads go through `save`, so they hide failures too. The fix is to stop catching: `save` declares `throws IOException`, and so do both `saveMap` variants. I considered keeping the catch and returning a boolean, but the stream overload already throws, so throwing from the filename overload is the consistent choice.

`read(String filename)` is broken for a deeper reason. It calls `getTypeParameters()` on the `HashMap` instance's class. That yields the declared type variables, not the caller's actual `T1` and `T2`, which are erased. It then takes `getClass().getName()` of those variable objects and passes the name to `Class.forName`. That resolves to the runtime class that implements the type variable, which almost certainly has no public `String` constructor, so `getConstructor(String.class)` fails. No amount of reflection on the map recovers the real types. The caller has to supply them, so `read` takes `Class<T1> keyClass` and `Class<T2> valueClass` and looks up the `String` constructors on those. The `Type` and `TypeVariable` imports become unused and go, and the javadoc gains entries for the two new parameters.

There are edge cases. Key and value classes must have a public constructor taking a `String`. `String`, `Integer` and `Double` qualify. A class without one still fails with `NoSuchMethodException`, which `read` already declares. `ClassNotFoundException` stays in the throws clause, although it probably can no longer occur now that `Class.forName` is gone. I leave the signature otherwise alone to limit caller churn. A failure to open the output file surfaces as a `FileNotFoundException` from the `FileOutputStream` constructor, and callers see that as an `IOException`. I still need to check whether the stream overload closes the stream it is given, since the filename overload now does nothing extra around it.

Every caller of `save`, both `saveMap` variants and `read` has to change. They must handle or declare `IOException` now, and `read` callers must pass the two classes. This fits the wider move in the project away from printing stack traces, where methods like `extractReads` in `Experiment3` now throw to their callers. Still, I need to go through the callers of these helpers one by one. Some of them probably have no throws clause yet and will need one, or a deliberate catch at a sensible boundary.

A test should write a small map with `saveMap` and read it back with `read` using concrete classes such as `String` and `Integer`, then check the entries. The file format must match what `read` tokenizes: space-separated pairs. A second test should point `save` at a path that cannot be opened and assert that an `IOException` propagates instead of the call returning quietly. A third should pass a class with no `String` constructor and expect `NoSuchMethodException`.